When a download request finds the file already cached, has an empty URI, has no cache map, or has no network, the service still shows its "downloading" foreground notification and counts the request as an active download. The notification can then linger although nothing is being fetched. Only real downloads should show it.

Right now the download method builds a notification through getNotificationBuilder() and calls showForegroundNotification before its cacheMap, fromUri, cached-file and network checks. So a request that returns early still raises the foreground notification. That covers a missing cacheMap, an empty fromUri, a file already cached and not to be overwritten, and a failed NetworkChecker.isAvailable(). The comments even say activeDownloads is raised in those cases. Probably nothing lowers the count again for these requests, so the notification stays up.

I'll move the notification into the NetworkChecker.isAvailable() branch, just before the item is marked QUEUED in cacheMap. The count then rises only for a download that actually gets queued. I'd rather not leave the call early and add a matching decrement on every early-return path, because that means more places to keep in step. The return-false comment should stop claiming the count was raised. I still need to check the cached-file path that returns true, so that it neither shows nor clears anything. Tests should pin down that a cached hit, an empty URI and no network leave no notification under R.id.audio_download_notification, and that a real download shows one.